The same stored preference values are read and written under several different accessor names across the practice screens. The vocab/question sync payload, the stored user profile, the theme value and the device id each have more than one name, depending on which fragment or callback is touching them. Anyone reading one screen cannot tell whether it uses the same stored data as another. Each stored value should be reached through one agreed name everywhere, so that the practice result screen and its neighbours share the sync payload, profile, theme and history queue without ambiguity.

Right now the practice result fragment talks to the preferences helper through its own set of names. It reads and writes the sync payload with getSyncDataVocabQues/setSyncDataVocabQues, picks card colours from getThemeMode, builds the "android_" user key and the sync key from getDeviceId, stores the offline history queue through setPracticeHistorySync, and parses the profile from getUserProfile in getUserInfo. Neighbouring code reaches what looks like the same data under other names. The notebook callback uses getSyncDataJson, the question child fragment uses getVocabSyncJson, the practice callback uses getUserJson, and the test-level callbacks use getThemeId. One stored value with four or five spellings is the real problem. A reader can't be sure two screens share state, and any future change to one alias can silently diverge from the others.

I'm settling on one name per stored value: getSynchronized/setSynchronized for the vocab/question sync payload, getProfileUserJson for the profile, getThemeValue for the theme, getAndroidId for the device id, and setListHistoryPracticeSync for the practice history queue. These are the names the sibling files are moving to as well, so I'm aligning this fragment with the same choices rather than inventing another set. I could keep the old names as thin forwarding aliases, but that preserves exactly the ambiguity I want gone, so I'm switching the call sites instead. Whether the old accessors then get dropped from the preferences helper still needs a look once every caller is updated.

The main risk is behavioural, not cosmetic. This fragment falls back quietly when data is missing. An empty sync string, or a JsonSyntaxException, starts a fresh SyncDataVocabQues. A failed profile parse makes getUserInfo return "". An unparseable history queue gets replaced. If a canonical accessor pointed at a different key than the one it replaces, nothing would crash. The user would just lose their sync payload or profile, and queued history would be written under a different key. So I need to confirm that getSynchronized reads the same key getSyncDataVocabQues did, and likewise for each of the other pairs. getAndroidId matters especially. It forms the "android_" user key and, when the login id is 0, the key passed with the history queue. A different value there would orphan entries already stored under the old id.

The logic itself stays as it is. The theme check still compares against 0 to choose colorWhite or colorBlack_5. The payload is still always saved locally and uploaded only when getLoginId() is non-zero. The user key still uses getUserInfo(0) when the login id is positive. After this file, I still need to sweep the project for the remaining old spellings, such as setFontSizeIndex versus setFontSize and getLayoutMode versus getTypeChoiceAnswer in other screens, so that no caller is left on a stale name.

A test should pin down the shared state directly. Write a sync payload through the setter this fragment uses and read it back through the getter the question child fragment and notebook callback use, then check the round-trip. Store a profile and confirm getUserInfo(0) returns its id rather than "". With login id 0, check that the history queue is stored under the same device id that getAndroidId returns. Also check that theme value 0 still selects the white background.